Helpers like newDocumentList, removeDiacritics and createScope are reached through several AppUtils classes under different packages (app.util3, util, ext, common). The same helper is spelled differently in the RecentFilesAdapter and in its neighbours. It should be reachable under one consistent name everywhere, so readers and future edits have a single place to look.

RecentFilesAdapter builds its selection lists by calling app.util3.AppUtils.newDocumentList() by full name. It does this in three places: the constructor, syncFiles and updateSelectedCount. Other classes reach newDocumentList, removeDiacritics and createScope through util.AppUtils or app.util3.AppUtils, while their imported ext.AppUtils or common.AppUtils serves checkParameterNotNull. Whether these are separate implementations is something I still need to confirm. Either way the spread of names is the problem. I'm settling on app.ext.AppUtils as the one home. SelectableFileAdapter and FileActionCoroutine already import AppUtils for checkParameterNotNull, so their imports should move to app.ext as well. That also lets the short AppUtils name mean the same class throughout.

In this adapter I only swap the qualifier on the three calls. The call sites, and the FileItemList and KeyedItemSet types they return, stay as they are. SelectableFileAdapter, StorageFilterAction, StorageSelectionAction, FileActionCoroutine and probably other files need the same rename. The old classes should only be retired once nothing references them. I still have to check that app.ext.AppUtils provides every helper used, including the overloads that take one FileItem or a FileItem array. A test should confirm that syncFiles and updateSelectedCount still produce the same selection contents and counts.